In the layout-14 home page fragment, the field that holds the page indicator has a confusing name, `mIndicateLinearlayou`. It reads like a truncated "linear layout", but the field is typed as an `AppsPageControl`. Anyone reading the paging code (resume, cache refresh, the empty-cache fallback, page selection) has to look up the declaration to learn what the field actually is. Please give it a name that matches what it holds, so the indicator logic reads plainly. There should be no change in behaviour: same view, same visibility rules, same page syncing.

The fragment keeps a private field `mIndicateLinearlayou` declared as `AppsPageControl`. It is looked up from `R.id.layout14_indicate_linearlayou`. It is then used in several places. In onResume it is set to `selectPostion` when `mInfo.index != DEFAULT_IMAGE`. In the two data-loaded paths it is made visible next to `viewPager`. After the image list is rebuilt it gets `setPageSize(AppsImageViewList.size())` and `setCurrentPage(0)`. In the no-cache branch it is hidden with `GONE`. In `onPageSelected` it follows the pager. The name echoes the layout id and suggests a LinearLayout with a misspelling. Neither the name nor the id says what the field does, which is to act as a page control for the ViewPager.

I'm renaming the field to `appsPageControl`, after its type. That is the least surprising name and it drops the misspelling. I'll leave the resource id `layout14_indicate_linearlayou` alone. Renaming the id would mean touching the layout XML and possibly other code that refers to it, and that work belongs to a different task. The goal here is readability inside this class only, so the `findViewById` call keeps the old id. The `m` prefix is dropped too. Other fields in this class, such as `viewPager` and `list`, already go without it, so naming stays mixed either way. I'm not trying to normalise every field in one pass.

Every use has to move together: the declaration, the assignment in view setup, the onResume sync, both `VISIBLE` calls, the `setPageSize`/`setCurrentPage(0)` reset, the `GONE` call, and `onPageSelected`. The field is private, so nothing outside the class should refer to it. The compiler will flag any use I miss. The existing comments about resetting `selectPostion` and remembering the position describe behaviour rather than the name, so they stay as they are. I'll still search the class for the old name, in case any other use exists.

No logic changes, so a test only needs to confirm that behaviour is the same as before. Loading data should show the indicator and size it to the image count, starting at page 0. Swiping should move the indicator and update `selectPostion`. Resuming should restore the remembered page. With no cached data, the indicator and pager should be hidden and the show-navigation button visible. A successful build plus those checks is enough.